Crafting an iron or gold dusted slime ball at the bench gives a ball with a strange damage value instead of a plain, undamaged one. It should come out with damage 0, behave like any other ordinary ball, and still work as an ingredient in the refined motor recipe.

Right now the static `ironDustedSlimeBall` and `goldDustedSlimeBall` stacks are built with `OreDictionary.WILDCARD_VALUE` as their metadata. That is fine for a recipe input, but these same stacks are probably also used as recipe results. If so, the crafted ball carries the wildcard metadata as its real damage value, which is what players would see. The `fileAnyDamage` stack above them uses the wildcard on purpose, because a worn file must still match. The slime balls need no such tolerance.

I could keep a wildcard copy for inputs and add a separate plain copy for outputs. But that adds a second constant for an item that probably has no subtypes. Building both stacks with default metadata is simpler and should match any ball crafted at damage 0. The test should craft the iron ball and assert that its damage is 0. It should then feed three of those balls, with an improved motor, gold wire and neodymium, into the bench and check that a refined motor comes out.